The language spinner listener in MainActivity's filter UI uses meaningless names: parameters `i` and `j`, and a local `str` for the value sent to analytics. Anyone reading or changing the language-selection logic has to guess what these hold. Give them descriptive names, and keep the stored settings and the logged event exactly as they are today.

Right now `onItemSelected` takes `(adapterView, view, i, j)`. When `i` is 0 it removes SELECTED_LANGUAGE_VALUE. Otherwise it stores `languageValues[i]`. Either way it stores `i` under SELECTED_LANGUAGE. Then it logs `languageValues[i]` through a local `str` as the "filter_lang"/"filter_by" event. I'm renaming `i` to `position`, `j` to `id`, and `str` to `languageValue`. These names match what the spinner callback passes, and they say what the logged value is. I'm not restructuring anything. Row 0 still logs its own value, so `languageValues` still needs an entry at index 0. The existing comment already notes this, and I'm leaving it alone on purpose.

Other listeners get the same treatment. SortDialogListener's `str` becomes `sortValue`. SortDialogListener still logs under "filter_lang", and I'm not changing that here. SearchApplyListener and FilterApplyListener get descriptive names for their parameters and locals, and ModeClickListener for its parameters and its `context` field. Because this is purely a rename, behavior should stay identical. A test should select row 0 and then a non-zero row, and confirm the stored keys and the analytics parameter are unchanged.